Deleting a member with an ID that does not exist still reports "Member deleted!", and the message appears before the delete has even run. Each such delete also leaves its database connection open, so connections pile up on the server. The user should see "Incorrect ID" instead, and no connection should be left behind.

Right now memberDetailsController's delete shows "Member deleted! " before it calls executeUpdate. It never looks at the affected row count and never closes con. A mistyped ID therefore gives a false success and leaks a connection. The fix is to show the message only after the update, branch on whether any row was affected, and close the connection. The book delete and the "Incorrect …" paths in the other controllers have the same leak and get the same treatment. In the test, I only pin down the member delete.

In JobsTest I add a small helper that reads Threads_connected from the server. That counts every client, so I sample it just before clicking Delete and compare just after. I assert the count did not grow (<=), not that it is exactly equal, because unrelated connections may close in between. I also check that the dialog text is "Incorrect ID" for "M9". The check goes after the two refreshes and before the NIC search, so the table still holds M1 for the later assertions.